The editing hub's "Filter" tool does nothing right now: the module provider only recognizes the hub itself plus the cut and music tools, and any other name gets null. Tapping Filter in the hub should open the filter panel in the edit container, the same way Cut and Music open theirs.

At the moment onCreateModule in CustomizerModuleProvider returns modules for "customizer_hub", cut and "Music", and null for everything else, so "Filter" gets null. Each EditModule's createFragment also calls setModule(this) on its own fragment. I don't want to copy that into a third branch. It makes more sense to move the call into HubManager, right after createFragment and before the fragment goes into shownModules. Then any module, including the filter module from FilterPanelProvider's getModule("Filter-panel"), gets its fragment wired the same way. The cut and music branches then just return new fragments. The provider's comment about null handling needs to mention filter as well.

For the test, I'll extend the existing preview-activity test. After the cut panel check, it should exit the module with hub.exitModule(true) and idle the main looper. Then it clicks the view tagged "Filter" in toolSetLayout and asserts that edit_container holds a FilterPanelFragment. That checks both the wiring and that switching tools swaps the fragment.